When two Extrusion objects are compared and either one has no parent, the comparison throws a NullPointerException while it looks up related SVoids. Extrusions without a parent should still compare normally, with a missing parent treated as having no voids.

In the comparison method of Extrusion, the void check calls getParent().getRelated(SVoids.class, false) on this extrusion and the same on otherExtrusion, with no null checks. An extrusion that is detached or not yet attached to a parent therefore throws as soon as the comparison reaches the SVoids step. The natural meaning of "no parent" here is "no related voids", so I substitute an empty TreeSet when the parent is null. The existing logic then counts zero voids and reaches the branch where both counts are zero, or falls through to the count mismatch, with no special-case branch needed.

I prefer an empty set over returning early, because returning early would skip the void comparison when only one side has a parent. Tests should cover a null parent on one side, a null parent on both sides, and a null parent on one side with voids on the other, so the two results differ.